Across the app, every composable that draws a drawable, such as empty-state icons, back and close icons and the verified tick, calls the image helper through an unclear name, n1_2.a from package y. Readers cannot tell what it does. These call sites should refer to Compose's standard Image composable so the code is readable.

Right now this empty-state column draws the ic_empty_message painter by calling n1_2.a with the painter, a run of null and default arguments, the composer, and the flags 56 and 124. The helper's name says nothing about its job. The same call appears in many other composables: the profile and notification empty states, BackIcon, CloseIconButton, ErrorDialogKt, PostCard's blue tick and the async image slot, though the blue tick and the async image slot also pass a modifier and use the flags 440 and 120. So I want one consistent rename rather than a local wrapper or a comment at each site.

I'll swap the import of y.n1_2 for androidx.compose.foundation.ImageKt and call ImageKt.Image at each site. The arguments and the changed/default flags stay exactly as they are, so behaviour shouldn't move. I still need to confirm that Image's parameter order and defaults mask match the old helper's, since a mismatch would silently change modifiers or content scale. Files that import other members of package y, like PostCard's y.t, must keep those imports. A build plus a screenshot check of one empty state should pin this down.